The tablet main screen's drawer callback implements a drawer listener interface and methods with opaque names (e_2, a, b, c, d), and the activity uses similarly unreadable names for the transaction type, the drag helper and the listener registration. Nobody can tell which callback handles open, close, state change or slide. These should use the real AndroidX drawer, drag-helper and fragment names so the code can be read and maintained.

Right now DrawerCallback implements DrawerLayout.e_2 and overrides a, b, c and d. Going by their bodies, a hides the catalog, history and favorites-badge views, b and c are empty, and d takes a view and a float offset and posts a SlideUpdateTask to activity.drawerList. Those shapes match DrawerListener's onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. So I am mapping each method by its signature and behaviour, renaming the interface and methods, and leaving the bodies alone. The slide callback still only posts work to the list. The open callback still hides the same views.

In MainActivity_tablet I am doing the same kind of renaming. The drawerListener field's type becomes DrawerLayout.DrawerListener. drawerLayout.a(...) becomes addDrawerListener. The pendingTransaction type becomes FragmentTransaction, with h() becoming commit() in onResume. The reflected mLeftDragger is cast to ViewDragHelper, and the mEdgeSize lookup stays the same. Other callers of these opaque names probably still need a look.

For a test, I want to open the drawer and confirm the tab icons hide, and slide it partway to confirm a slide update gets posted.